The launch test checks that App.onCreate sets up analytics and the skin manager, but it does this through unclear short names such as c.e.a.a_2.appKey and h.a.b_2.m(). Nobody can tell from the test what is being checked, and it breaks as soon as App uses the real library classes. The assertions should refer to the analytics and skin libraries by their real public names.

The test launches the splash screen and then asserts what App.onCreate has set up. It checks that the analytics app key is "YOUR_APP_KEY", that the FileDownloader's OkHttp client has 15000 ms connect and read timeouts, that the skin manager exists, and that LitePal starts with no Tab rows. Two of these go through names whose meaning is unclear: c.e.a.a_2.appKey for the analytics key and h.a.b_2.m() for the skin manager singleton. App now extends MultiDexApplication, calls UMConfigure.init, and sets up SkinCompatManager through withoutActivity. MainAc_uctivity also switches to SkinCompatManager.getInstance(). The test should use those same classes.

I will import com.umeng.commonsdk.UMConfigure and skin.support.SkinCompatManager. The key is then read from UMConfigure.appKey and the manager is checked as SkinCompatManager.getInstance() != null. The expected values, the reflection on FileDownloadUrlConnection.Creator's client field, and the LitePal check stay as they are. I still need to confirm that UMConfigure really exposes a static appKey field this test can read; if it does not, the field access will fail to compile. The test should still pin down that the key passed to init is the one that gets stored, and that the singleton exists after onCreate.